RaidLogic has picked up small redundancies that make it harder to read and change. The raid-restore scan checks that each mob is a Mob even though the query already asks only for mobs. The guard radius re-parses the raid's distance range when that maximum is probably already in scope. A one-use local holds a constant item id. TriggerManager has the same kind of temporary around a coordinate parse. I want these tidied so the code says what it does directly. Behaviour must not change: same mobs restored, same guard radius, same statistics.

When a raid is restored, the scan asks the level for Mob.class entities inside a box grown by 100 blocks around targetPos. It then types each element as Entity and pattern-matches it back to Mob before reading the persistent "ravents_raid_uuid" tag. Since the query is already filtered by Mob.class, the list is probably typed to Mob, so I can iterate over Mob directly and drop the instanceof wrapper. The UUID comparison, adding the mob to activeMobs, and the MobBuilder.customizeMob call all stay exactly as they are.

In the per-mob targeting code, guardRadius is computed from a fresh parseRange(raid.distance) held in guardDistRange, used only for its max. I plan to use the existing maxDist instead. This is the one spot where behaviour could quietly shift, so before switching I need to confirm that maxDist in that scope really comes from the same range's max, and isn't clamped or otherwise adjusted. If it differs, the guard radius changes, and so does how far non-owner players get attacked. The comments about the radius, the 16-block rule for other players and the 32-block owner check stay, because the logic they describe does.

The other two spots are single-use temporaries. In onLeftClickEmpty, the itemId local holding "minecraft:air" can be passed straight to StatisticsManager.registerLMB. In TriggerManager, the substring of parts[1] can be parsed inline; it still sits inside the try, so a NumberFormatException still returns false. No other callers need updating. A test should pin down three things: a restored raid still gathers only mobs whose tag matches the raid UUID inside the box; the guard radius still equals the raid distance's max plus 5; and an empty left click still records "minecraft:air" and starts the next raid.